When the SEND_MEBE batch import creates a new customer from a file entry, it always writes a communication record, even if the entry has no telephone number. This leaves blank communication records. It should behave like single-entry handling and skip communication when there is nothing to store.

Right now the path that creates a new customer takes the CommunicationBeanData from the entry, sets coCustomerId to newCustomerId and calls customerService.createCommunication unconditionally. The existing comment even says so: unlike handleSingleEntry, this path does not check the communication for null or blank values. So a file without a telephone number still produces a communication row with an empty type or value. I want the two paths to agree. The fix is to guard the write so it happens only when both getCoCommunicationType() and getCoCommunication() are non-blank per StringUtil.isBlank. I also need to replace the outdated comment.

I still need to confirm that handleSingleEntry checks exactly these two fields. If it does, matching its rule is better than inventing a looser one such as checking only the value. The method still returns newCustomerId either way. A test should cover three cases. First, an entry with a blank communication value creates the customer but never calls createCommunication. Second, a blank type with a present value also skips the call. Third, when both are present, the call is made with coCustomerId set to the new id.